In PersonRedPacketActivity, the Runnable that is posted with a 100 ms delay right after the payment password dialog is shown has a name that says nothing about what it does. It should carry a descriptive name so the flow is easier to read and maintain, with behaviour unchanged.

When the user has to enter a password, the code builds a dialog with a GridPasswordView, attaches a PasswordInputListener, shows the dialog, and then posts a Runnable through a Handler with a 100 ms delay. That Runnable is a small inner class named PersonRedPacketActivity$4$3. It holds the outer PersonRedPacketActivity$4 object and the pswView. Its purpose is probably to bring up the soft keyboard for the password field once the dialog is on screen, but the current name hides that, and the dollar signs make it look like a type nested inside PersonRedPacketActivity$4 when it is declared directly in PersonRedPacketActivity.

I'll rename the class and its constructor to ShowKeyboardRunnable and update the single construction site in postDelayed. I'll keep the fields, the constructor arguments and the outer PersonRedPacketActivity$4 type as they are, so the change stays a pure rename. I should still search the project for any other references to the old name. A check should confirm that the class compiles and that the password dialog still shows with the delayed Runnable still firing.